The order-editing tests check a failed offline save followed by a discard only on the remark screen. The ward info screen (bed number) and the refund receipt screen (signer) have no such check. If a save fails while offline and the user backs out of edit mode, the field should go back to its stored value. Without a check, a screen could quietly keep the unsaved text. The expense screen is also missing a check: switching the service type to many-to-many and back to one-to-one leaves no nurse chosen, and saving then should refuse with "请选择护工".

Right now the remark part of EditOrderTest does the failure path inline. It edits the remark, goes offline, presses the header's right button, waits for the "网络已断开" toast, comes back online and presses back. Then it asserts that the remark_save text still equals the stored value. The ward screen and the refund receipt screen skip that path. They edit and save straight away, so nothing checks that a discard after a failed save restores the old bed_number or sign_person.

I want the same offline-fail-then-discard sequence on three screens, so I'll pull it into a private static helper that takes the activity. I'll also put a ShadowToast.reset() inside it before the save attempt. The inline version doesn't reset, so lastToast() could already be "网络已断开" from an earlier step, and then waitFor would pass without the save really failing. Resetting makes the wait mean something. In the ward and refund receipt screens I read the current right-hand text with the existing right() helper before editing. I enter edit mode with headRight, type the new value, call the helper, and assert the text matches what I read. After that, the tests go on as before: enter edit mode again, type the value again, and save for real. So the later assertions about the saved value stay valid. The remark block keeps its assertion and just calls the helper instead of the five inline lines.

On the expense screen, I add a tail after the existing "edit again then back" check. It enters edit mode, picks service type index 2 (many-to-many), which drops the nurse, then picks index 0 (one-to-one) again. It resets the toast, presses save, and asserts the toast is "请选择护工". The point is that switching back to one-to-one doesn't bring back the old nurse, and that validation stops the save. I'm inferring the pick indices from how the test already uses them, so that needs a look against the picker order.

What the tests should pin down: after a failed save and a back press, the displayed field equals the pre-edit value, not the typed text. The offline failure toast must really appear, not be left over from earlier. And the expense validation message must fire when one-to-one has no nurse. No production code changes here, only the test file.